The provider that builds the AssetViewModel factory relies on helpers with unclear names (uy.b_2 for the scope, pa.b_2.x for creating the factory). Nobody can tell what it resolves or how. It should use the Koin scope and view-model factory API directly, matching the wallet provider, so the wiring is readable and maintainable.

Right now AssetViewModelProvider keeps a scope typed as uy.b_2. On each invoke it calls pa.b_2.x with the freshly produced owner, AssetViewModel::class, two nulls and the scope. The behaviour is probably fine; the problem is that none of these names says what is happening. I am retyping the scope as org.koin.core.scope.Scope and calling Koin's getViewModelFactory with AssetViewModel as the reified type parameter. The same conversion is going into WalletViewModelFactory2, and the transaction fragment is moving to real RxJava names, so this keeps the codebase consistent.

Because the type parameter carries the class, the slot that used to take AssetViewModel::class becomes null. I need to confirm against the Koin signature that the argument positions still line up and that scope lands in the scope parameter. The owner must still come from ownerProducer inside invoke, not at construction, as the KDoc promises. Every call site that builds this provider now has to pass a Koin Scope. A test should check that each invoke calls ownerProducer again and yields a factory that resolves AssetViewModel from the given scope.